When a custom notification block has a colour that will not parse, the fields after it stay unset. The notification should still post and show whatever came before the bad colour, such as the title, while the message and image are hidden rather than shown blank or broken.

CustomNotificationInfo fills its fields in order from the block. The first missing key or unparseable colour stops it, and the documented rule is that the remaining fields keep their defaults. Today the default for title, message, imgBG, imgView and imgIcon is null. So a bad colour partway through a block leaves null strings for the view-building code, which probably shows nothing useful or fails. I default those strings to "" and extend the documented rule so that an empty text or image is hidden. This is simpler than adding a null check wherever the code reads a field. The view binding probably needs to set View.GONE on empty message and image views, and I still need to look at where that happens.

The test should replace a colour in the expanded block with "not a colour" and check that the notification still posts. It should check that expandedTitle reads "Big gift", and that expandedContent and expandedImage are both GONE.